The search repository interface gives no way to load the search filters form, read the saved filter values, or save them. The filters screen needs all three, plus a way to tell the repository it opened, so that results reload once it closes.

Today SearchRepository exposes results paging, featured photos, clear, getSearchData and isInvalidated. Nothing in it covers filters. I want the contract to grow four members. getSearchFilters returns the form (fields, variants, labels) with the current values as a DataResult<SearchFiltersForm>. getSearchSettings returns the saved SearchFiltersValues. saveSearchSettings takes the values and returns a DataResult<IApiData>. onFiltersScreenOpened is a plain, non-suspend call, so the screen can fire it on entry. I keep these on SearchRepository rather than on a separate filters interface. The implementation also serves the result pages and has to drop cached settings and mark results invalidated in the same place.

The implementation caches settings after a successful read and returns them without a network call. It drops that cache in clear() so a next account reads its own. It should probably also drop it in onFiltersScreenOpened. Every other implementer and fake of SearchRepository still needs a look so it compiles. Tests should pin that a second getSearchSettings call skips the query, that a failed read is not cached, and that clear and opening the filters screen force a fresh read.